The Hilt base classes for our fragments, including the one behind LanguagePickerFragment, are written against helper types whose names say little: `Tagged`, `Updater`, `HiltUtils`, `ViewModelFactory2`, `FragmentContextWrapper` from a package called `unnamed`. LanguagePickerFragment's base also extends a class named only `k`. So nobody can tell what these bases rely on, and they do not line up with the Dagger Hilt runtime. They should build on Hilt's own runtime types and its component-holder contract. LanguagePickerFragment's base should be an androidx `DialogFragment`. Injection, context wrapping, reattach checking and view-model factory behaviour should stay as they are.

Today `Hilt_LanguagePickerFragment` extends a class named `k` and implements `Tagged`. It exposes the component through `getGeneratedComponent()`, which lazily builds a `FragmentComponentManager` behind a volatile field and `componentManagerLock`. It wraps contexts with `new FragmentContextWrapper(...)`. It reads the context-fix flag via `Updater.shouldDisableContextFix`, guards reattachment with `HiltUtils.checkState`, and returns a `ViewModelFactory2` from `HiltUtils.withHiltFactory`. All of these come from the `unnamed` package, and what they stand for is unclear from their names. The sibling bases for SettingsFragment, ScheduleFirstWorkoutFragment and MeasurementUnitFragment follow the same pattern on top of `BaseFragment`.

I want each base to depend directly on the Hilt runtime. Each helper maps to a Hilt type:
- `FragmentComponentManager` comes from `dagger.hilt.android.internal.managers`, and its static `createContextWrapper` replaces the direct wrapper construction. The factory is probably the intended public entry point.
- `FragmentGetContextFix.isFragmentGetContextFixDisabled` replaces the `Updater` call.
- `Preconditions.checkState` replaces `HiltUtils.checkState`, keeping the same condition and message.
- `DefaultViewModelFactories.getFragmentFactory` replaces `withHiltFactory`, and the override returns `ViewModelProvider.Factory`.

The language picker's superclass becomes `androidx.fragment.app.DialogFragment`, in place of `k`.

The interface is where this goes beyond a rename. Hilt's `GeneratedComponentManagerHolder` names its accessor `generatedComponent()`, not `getGeneratedComponent()`, and it also requires `componentManager()`. So I rename the accessor and add `componentManager()`. The call into the manager changes to `componentManager.generatedComponent()`. Both injection paths in the two `onAttach` overloads now cast `generatedComponent()` to `LanguagePickerFragment_GeneratedInjector`.

For `componentManager()`, I could reuse the double-checked block that `generatedComponent()` already has. A plain synchronized block on the same `componentManagerLock` is simpler, and the cost is negligible for how rarely it is called. What matters is that both methods build at most one manager and hand back the same instance. That holds because they use the same lock and the same volatile field. All overrides stay `final`, as the class doc promises.

On edge cases, `ensureComponentContext` still creates the wrapper and fixes `disableGetContextFix` only on the first call, never afterwards. The reattach check still rejects an `onAttach` whose activity differs from the one found through the stored wrapper. The `injected` flag is still set before injecting, so the two attach overloads cannot inject twice. Switching the superclass to `DialogFragment` means `super.onGetLayoutInflater` and `super.getDefaultViewModelProviderFactory` now resolve against it. The final override of `getDefaultViewModelProviderFactory` must match its return type, and `ViewModelProvider.Factory` does.

The same edit has to land in every Hilt fragment base that uses these helpers, not just the four I know about. Anything that calls `getGeneratedComponent()` on these classes, or casts to `Tagged`, needs a look so it moves to the new names.

A test should pin down several things:
- The fragment injects exactly once across both attach callbacks.
- Reattaching to a different activity throws with the existing message.
- `componentManager()` and `generatedComponent()` rely on one shared manager.
- Views inflated from `onGetLayoutInflater` get a context that resolves the fragment's component.
- The default view-model factory comes from Hilt's fragment factory.